The home screen test for subscribing to a found conference covers only the happy path: the right PIN lists the conference. Nothing checks what happens when someone types a wrong PIN. The subscribe dialog should stay open and show its HTTP error message, so the user can correct the PIN. That behaviour should be covered by the test.

Today subscribingAFoundConferenceWithItsPinListsIt moves the ViewPager to the conferences page and waits for the "Details" SubscribeConferenceDialogFragment. It then enters "2222" in dialog_subscribe_conference_pin, taps the save button and checks that ConferencesFragment lists the conference. A rejected PIN is never exercised, so a regression could go unnoticed. Such a regression could be the dialog closing on failure, or the error view staying hidden. I'd rather extend this test than write a separate one, because the wrong-PIN case needs the same setup: finding the conference and opening the dialog. Running it first in the same dialog also proves that recovery works, since the correct PIN still succeeds afterwards.

Before the correct PIN, I enter "0000" and tap save. I probably need the test backend to reject that PIN; I still need to check how the fake decides. Then I wait until dialog_subscribe_conference_http_error is shown, and assert that its text equals the dialog_subscribe_conference_http_error string resource. I compare against the resource rather than a literal so the test does not depend on the wording. I reuse the same view reference afterwards, which shows the dialog was not dismissed. The test name changes to describe both outcomes.